The generated binding classes such as TabPagerBinding6 override base-class methods under unreadable one-letter names like p, o, h, v and y. That makes them hard to follow and maintain. They should use the standard data-binding method names so their intent is obvious.

In TabPagerBinding6 the constructor calls y(root) and then p(). p() sets mDirtyFlags to 1 and calls v(). o() reports whether any flags are pending. h() just clears the flag. From how they are used, these map onto the data-binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename the overrides and the calls to those names. This only works if the base class (MatchPagerBinding and its parents) declares the same names, so I need to check that the renamed methods still line up with @Override. The same renaming has to be applied across the sibling binding classes. Where they notify listeners, a(n) becomes notifyPropertyChanged(n).

Behaviour should stay exactly the same. The dirty-flag value, the synchronized blocks and the empty rebind body stay as they are. The comment in invalidateAll still says h(), so it probably needs updating to match. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.